Every caller of HelperUtil.loadImageViaContext passes a bare 4 as the transformation argument. Nobody reading these view holders and activities can tell what that 4 means. Callers should name the transformation they want so the intent is clear and mistakes are harder to make.

Right now GamesViewHolder.bind, like the other view holders, the announcement holders and VersusStartGameActivity, calls HelperUtil.loadImageViaContext with the integer 4 as its last argument. That value probably picks a Glide transformation inside the helper. As a bare int it could mean anything, and a typo would still compile. The helper's signature is changing to take a GlideHelper.Transformation. Every caller therefore has to switch at once, or the build breaks. That is why I am touching all of these call sites together and adding the com.briridex.ui.image.GlideHelper import to each file.

Before replacing every 4 with NONE, I still need to check in HelperUtil that 4 really meant "no extra transformation". Otherwise the avatars in the CircleImageView holders and the announcement detail image could start rendering differently. I would rather map each value exactly than add a numeric overload that keeps the magic number alive. A test should pin down that the helper applies no transformation for NONE.